The codec-listing code uses names that don't say what they hold. The Codec constructor takes a parameter called just "list". The lambda that maps each MediaCodecInfo into a Codec calls its argument "McInfo", which looks like a type name rather than a variable. Anyone reading how codec names, encoder flags and mime types are gathered has to decode these names first. Please rename them so the code reads plainly. The behaviour on every API level must stay exactly as it is.

Right now the Codec constructor takes a List<String> named list. It stores its first element as mime, or null when the list is empty. Opt.of handles the null list that callers pass below API 21. In the static lookup, Map.map walks the result of MediaCodecVideoHelperFactory.getCodecs(). Each element is bound to McInfo. That variable is used to fetch capabilities per supported type, and to read getName() and isEncoder() for both the LOLLIPOP branch and the older branch. The capitalised name looks like a class, and "list" says nothing about its contents. That is the whole complaint.

I'll rename the constructor parameter to mimeTypes and update the comment that refers to it. I'll rename the lambda argument to codecInfo and update every use inside the lambda. Java lambda parameters and constructor parameters are local, so probably no caller needs to change. Constructor calls are positional, so parameter names never leak out. codecInfo doesn't shadow anything already in scope in that method. The inner lambda's parameter is type, which doesn't clash. The same kind of cleanup fits HttpAnswer's constructor in HttpHelper, where the parameter t becomes object to match the field it fills.

No logic changes. The size() > 0 check, the null list below LOLLIPOP, and the filtering of null capabilities all stay as they are. A test would still pin down three things. A non-empty mime list yields its first entry. An empty list yields null. A null list yields null. That way the rename can't be confused with a behaviour change.